The app has no working online classes. A teacher cannot see the week's class routine or previous classes. A teacher also cannot start a class for a class group or a set of sections with a meeting link, end it, or add notes to a class. A student cannot see their own routine or join a class that is running. The app also cannot show which payment gateways the school accepts. The online class screens for teachers and students need to be backed by the school server's online-class and payment-gateway endpoints, so these features work end to end.

The Retrofit interface ends after the multipart upload method. It declares nothing for online classes or payment gateways. The new teacher screen reaches its data only through `OnlineClassListViewModel`, which calls `apiService.getTeacherClassSchedule`, `getTeacherPastClasses`, `getClassGroups`, `startOnlineClass`, `endOnlineClass` and `addOnlineClassNotes`. None of these exist yet, so that view model cannot compile. The student side needs two reads as well: the running classes for the join card and the student's routine. The payment screen needs the list of gateways.

I am adding these as suspend functions on `ApiService` rather than through a separate service. The view model already wraps each call in its generic `load` helper, which emits loading, then success or `resourceError`. Each method can therefore just return the parsed body or throw. The teacher and student routines both return `ClassScheduleModel` lists. The routine's notes are also posted back as a `ClassScheduleModel`, which means one model covers both directions. Ending a class only needs the running class id. The fragment keeps that id in `runningClassId`, so `endOnlineClass` takes it as an `rId` query parameter rather than a body. Past classes are filtered by a `DateRangeModel` body. Starting a class returns `StartClassResponseModel`; the fragment opens the meeting link after the add-class dialog, so that response probably carries the link and the id.

There are some edge cases to pin down. The routine's dayId starts at 1 for Sunday, while the fragment picks a day from its Calendar, so that mapping needs to be right. The student schedule's forType value for classes still to come is "Up-comping", and it should be matched as the server sends it. The referenced models, such as `PastOnlineClassListModel`, `RunningClassModel` and `PaymentGatewayModel`, still need to exist in their packages. A test should check that each method hits its path with the right HTTP verb. It should also check that `endOnlineClass` sends `rId` as a query parameter and that the schedule lists deserialize.